The sandbox query helpers compare WTCollection key masks against the literals 1 and 2. They also pass these bare numbers when building WTHashSet, WTValuedHashMap, WTKeyedHashMap and query keys. A reader has to lean on nearby comments to know that 1 means object references and 2 means version references, and a mistyped digit would go unnoticed. The masks should be written with the named key-mask constants the collections framework already provides. The intent is then readable, and all the sandbox classes agree, with no change in behaviour.

In GetCheckedOutSubset, the code reads refs.getKeyMask() and tests it against 2. If it matches, it copies the input into a WTHashSet with mask 1, so that toIdArray yields object ids. The query then runs into a fresh WTHashSet built with mask 1, and the result comes back unchanged when the input mask was 1. Otherwise the result is re-keyed into a WTHashSet with mask 2 and deflated. The logic is right, but every mask is a bare integer. The only things saying which kind of reference each number means are the comments, such as "mask 1" and "mask 2", and the debug messages.

I mean to use CollectionsHelper.OBJECT_IDENTIFIER where the code has 1 and CollectionsHelper.VERSION_FOREIGN_KEY where it has 2. That means importing wt.fc.collections.CollectionsHelper. I prefer the framework's own constants over private static finals in each class. Local constants would copy the values in several places and could drift from the framework's definitions. The same substitution applies across the sibling sandbox classes. GetSandboxCopyCheckedInCopyPairs uses the masks for its map constructors and createQueryKey calls, and for finalMask. GetOrigToWrkgSet uses one for its temp set. GetSandboxToCheckedOutMap uses them for its mask checks and value-set rebuilding. GetBaselineEntries uses them for valueMask, the getKeyMask checks and simpleQuery. The other sandbox files that change should probably be checked for leftover literal masks as well.

The risk is picking the wrong constant. I need to confirm that OBJECT_IDENTIFIER really is 1 and VERSION_FOREIGN_KEY really is 2. Otherwise the branching on keyMask quietly flips. The comments that mention "mask 1" and "mask 2" can stay, because they still describe the values. For tests, the existing behaviour should be pinned down. Object-ref input should return object refs, version-ref input should return a deflated set of version refs, and both should hold the same checked-out members as before.